The reader class that builds and parses HF reader frames is full of bare numbers: the 11-byte minimum frame length, the reserved byte after the command, the offset of the length byte, the index where source-address parsing begins. The service that drives it also passes a bare zero as the UID read mode. This makes the frame layout hard to follow and easy to get wrong when someone edits one spot and misses another. These values should be readable by name at every use, with the bytes on the wire and the accept/reject decisions staying exactly as they are now.

Right now `formatFrame` starts `nLen` at a literal 11. It writes a literal `0x00` after the command byte and stores the length byte at `mSendFrame[2]`. It then computes the CRC with `calCrc(mSendFrame, 2, i - 2)`. `checkFrame` also starts its CRC at a literal 2. The UART state machine already uses `HFREADER_FRAME_POS_LEN` to store the length byte, yet on the next line it sets `rxFrameIndex = 3` by hand. The two set-config paths test `rxFrameLen >= 11`. So the same layout facts are spelled both ways within a few lines of each other, and that is the real problem: nothing ties the 2 in the CRC call to the 2 where the length byte lives.

I want each of these literals replaced by a named constant that describes its role. The length-byte offset becomes `HFREADER_FRAME_POS_LEN`, which already exists and is already used by the parser. The byte after the command becomes a reserved-for-future-use constant. The first data index after the length byte becomes the source-address position. The 11 becomes a minimum-frame-length constant. In the service, the `(byte)0` handed to `iso15693GetUid` and `iso14443aGetUid` becomes a named "normal" read-UID mode on the reader. The new constants have to carry exactly the old values: 11, 0x00, 3 and 0. If any of them drifts, the frames on the wire change. I will confirm that the source-address constant really is 3 and matches the position the sender writes the source address to.

I am deliberately keeping the arithmetic forms `imlen - 3 + 2`, `i - 2` and `mlen - 4`. They are derived from the header size and CRC size rather than being standalone positions. Naming them piecemeal would hide the derivation that the nearby comments explain. The `mlen > 0 && mlen < 512` bound in `checkFrame` also stays as it is. This is a naming change, not a behaviour change.

One subtlety is that the same 11 serves two purposes. It is the starting `nLen` for an outgoing frame, and it is the lower bound on `rxFrameLen` before a response is checked. The parser comment says a length byte of 11 gives a 14-byte frame, the minimum response. So the `>= 11` guard is looser than the true response minimum. I am not tightening it here. Using one constant for both keeps today's accept/reject behaviour exactly. Whether the guard should be stricter is a separate question that needs its own look.

Other literal 11s, 2s or 3s elsewhere in the class or its callers probably mean the same things. They still need a pass so the file does not end up half converted. In the service, the constants are reached through the `reader` instance. That compiles either way, but I should check they are declared with a matching type, either `byte` or something assignable where the methods expect a `byte`.

A test should pin `formatFrame` output byte for byte for a few parameter lengths, both with and without the RS flag. It should check that the length byte, the reserved byte and the little-endian CRC are unchanged. It should also feed known good and corrupted frames through `checkFrame` and the UART state machine to confirm the same results and the same `rxFrameLen`. Finally, it should confirm that the set-config paths still reject a response whose length is below 11.